In TextImageRenderer, some local variables and parameters have names that say nothing about what they hold. In the text-drawing code the StaticLayout width is called `width2`, and `showToast` takes a boolean named `is` that decides whether the toast appears. Give these clear, descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In the rendering method, `width2` holds the canvas width minus `8 * density`. It is passed as the width of both StaticLayout constructions, the ALIGN_CENTER one and the ALIGN_NORMAL one, and it is also used to work out the horizontal offset `x` before the canvas is translated. The "2" suffix says nothing about any of that, so I will call it `layoutWidth`, which describes what the value is. In `showToast`, the last boolean parameter `is` gates the whole body together with the non-empty-message check. Renaming it `show` makes that condition read naturally. I am keeping the other unclear names, such as `cor` and `gr`, for a separate pass, so this change stays a minimal, purely mechanical rename.

Both renames are local. `layoutWidth` lives inside one method. `show` is a parameter name, and Java callers pass arguments by position, so no call site needs to change. I need to update every use of `width2` in that block, or it will not compile: the two constructor calls and the `x` computation. The integer arithmetic and the `(…) / 2` division stay exactly as they are, so layout and positioning are unchanged. No test should see any difference. If anything, a quick check that the rendered bitmap and the toast behavior match what they were before is enough.